SixtySuccessActivity still refers to the application singleton as LiZiApplication in the com.lorvalin.app.base package. The application class now lives in com.lorvalin.app and is spelled LiziApplication, and other screens already use that name. The activity should resolve the same singleton so that it builds again. Its cache clearing and share-image handoff should keep working exactly as before.

The activity reaches the application singleton in three places. After reading the person count it calls clearShareCache(). Before starting ShareActivity it stores captureShareImage() in getDataCache() keyed by Long.valueOf(shareTime), and it sends that same timestamp as the share time. For the SMS option (option == 2) it caches the image under a fresh timestamp and passes that timestamp to shareText. Every one of these calls goes through com.lorvalin.app.base.LiZiApplication. The rest of the app is moving to com.lorvalin.app.LiziApplication: LiziTkActivity, OrderFragment and LookOffActivity all switch their import and their getInstance() calls to that name. So the old reference here probably no longer resolves. The fix is to point the import and the three call sites at LiziApplication.

I'm not adding an alias or a forwarding class under the old package. The other call sites are switching outright, and keeping two names for one singleton invites the case where two different data caches exist. The edge case that matters is the timestamp handoff. The put and the later lookup in ShareActivity must go to the same instance's cache. That means ShareActivity, and whatever reads the SMS image, still need a look to confirm they use LiziApplication too. A test should pin down a share from this screen: after it, ShareActivity finds the image under the passed time, and clearShareCache() still runs when the screen opens.